The JSON posters, including the logging one that posts to URL_A and retries to URL_O, still send through the old cookie-jar HTTP helper and take the bundled gcson JsonObject. The rest of the SDK is moving to the shared request manager and the standard Gson JsonObject. Until the posters follow, two HTTP paths and two JSON object types stay in use. The request flow, retry behaviour and failure reporting must stay exactly as they are.

RetryLoggingJsonPosterA logs the payload, encrypts it with SdkConfig.SECRET_TWO and resets failureCount to zero. It then calls GameCookieJar.getInstance().post with URL_A, the encrypted bytes, the key and a false flag. Its onFailed increments failureCount. While the count is below SdkConfig.DEFAULT_LEVEL it posts again to URL_O and passes the same anonymous callback as `this`. Otherwise it forwards msg to the caller. I am not changing any of that. I am swapping the transport call for the request manager's signed post, which takes the same argument order. I keep the URLs, the key and the false flag as they are. I also switch the import from the bundled gcson JsonObject to com.google.gson.JsonObject. The other posters (JsonPoster, JsonPosterB, JsonPosterC, LoggingJsonPosterA/B, RetryJsonPosterE) get the same two edits, so every poster shares one path and one type.

The type switch reaches callers. Anything that builds a gcson JsonObject and hands it to these posters has to build a Gson one instead. GsonFactory.createGson().toJson(data) also has to accept the new type, so that still needs a look. Reusing `this` on retry relies on the new manager calling the callback once per request, and I need to confirm it does. A test should check three things. The first failure leads to exactly one retry to URL_O with the same bytes and key. The caller gets the message from the failure that reaches the limit. failureCount restarts at zero on every send.